On the business relation customer file detail page, saving a relation with more than six tags drops the tags past the sixth label, so the saved tag list comes back shorter than what the user had. If the user clears every tag on the tags page, reopening it shows the server's tags again, so the removal cannot stick. And when loading the relation details fails, the page gives no message and no way to retry. Every tag should be kept on save, an emptied tag list should stay empty, and a failed load should explain itself and offer a retry.

In both places that fill the six card labels from tagsBeanList, the loop breaks once the index passes 5. It writes "……" into the sixth label and stops. The tag id collection probably happens later in the same loop body, so the break also stops ids from being collected for the seventh tag and every tag after it. That would explain why the save sends a truncated tagIds list. Switching break to continue keeps the "……" marker on the sixth label and still lets each later tag add its id. I am leaving the label logic alone because only the early exit is wrong, and capping the loop some other way would bring the same loss back. I will update the comments in both copies so they describe the new behaviour.

When the tags child page opens, the code falls back to the server-loaded tagsBeenList if the local tagsBeanList is null or empty. An empty list is a real user choice, because it means every tag was removed. So only null should fall back to the server tags, and an empty local list should be passed through unchanged.

The detail request's onFailed is empty right now. When w is 0, I will show mStateLayout's empty view with the message and set an empty listener that calls getRelationDetailedInfo again. For every failure I will also show the message with ToastUtils.showToastAtTop. What other values of w mean still needs a look, so those cases only get the toast. The test should load a detail response with eight tags, pull down to show the save button, tap save, and assert that tagIds contains all eight ids in order.